The catch comments around the static join-point setup in our activities, popups and binding classes point readers to a FRAMEWORK.md document. That pointer is probably stale. The comments should stand on their own, worded consistently everywhere, with no behaviour change.

In the static setup of this popup window, `leftClickPoint`, `rightClickPoint` and `dismissPoint` are built through `ajcFactory.makeSJP` inside a try block. A `NumberFormatException` is caught and ignored, and `AppMethodBeat.o(13320)` runs afterward either way. The comment on that catch already says why it is empty: the signature text is hidden, so there is no static part. The trailing "(FRAMEWORK.md)" only sends readers to a document that probably isn't a reliable reference any more. I'll drop the reference and keep the explanation. Rewording the comment further would break the matching text used across the project.

The same comment sits in many other catch blocks, in both Java and Kotlin. Those include PayResultActivity, ConfigurationVM, LogisticsPayActivity and several binding implementations, and I need to edit all of them the same way so a search finds nothing left over. This is comment-only: the catch stays empty and no statements move. A normal build is the check. The useful extra check is a project-wide search confirming that "FRAMEWORK.md" appears nowhere in source comments afterward.